Saving a game while a block is falling, or waiting to teleport, and then loading it gives a different board from the one saved. The block lands or claims cells differently after the reload. A saved game should load into exactly the board that was saved, so that the block settles the same way it would have without the save.

The occupancy rebuild at this point walks the blocks and sets bits in the per-column occupancy masks. While panelOrHighscore holds, it adds extra marks only for kinds 2 and 3, setting two rows in column x / cellWidth + 2. It does nothing for a falling block (kind 4) or a block waiting to teleport (kind 7). During normal play, those blocks probably already hold extra cells: the row below a faller, and the partner portal's cells (the claimCell logic). After a load, the rebuild drops those claims, so another block can take the space first and the outcome differs.

My fix is to reserve those same cells inside this rebuild instead of adding a special case to the load path. For kind 4, I set 4L shifted by the row, which is two rows down, in both columns x / cellWidth and +1. For kind 7, I take the partner index from cellCol >> 5 & 7 and set two rows at bestTimes/bestScores of that partner across both columns. I still need to confirm that these match what claimCell really marks. The test should freeze block 0 mid-fall, save, let the board settle, load, settle again, and then check that occupancy is identical.